When the bookmark preview screen is recreated, for example after rotation or after the process is restored, it reloads the file named in the launching intent. If the user has since previewed another file, that preview is lost. The screen should come back showing the file it last previewed.

Right now `onCreate` sets `filePath` only from `intent.getStringExtra("path")` and then calls `viewModel.load(filePath ?: "")`. The existing comment says this runs on every `onCreate`, including recreation into the retained view model. `filePath` is probably reassigned elsewhere in the activity when a different file is previewed. Because nothing persists that value, every recreation falls back to the intent's path, and the view model is reloaded with the original file. The intent itself cannot be relied on to carry the change unless something calls `setIntent`, and I would rather not mutate it.

I will override `onSaveInstanceState` to store `filePath` under the same "path" key. In `onCreate` I will read `savedInstanceState?.getString("path")` first and fall back to the intent extra. A null saved value, or no saved state, still falls through to the intent. If both are missing, the load still uses an empty string. I will update the comment to match.

A test should change the path, recreate the activity, and check that `load` receives the new path. A second test should confirm that a first launch still uses the intent extra.